Callers that collect report IDs as a general List, and not specifically an ArrayList of Integer, cannot pass them to the project details export. The export entry point should accept any list of report IDs, so that export flows built on plain lists can start it directly.

startExportWithProgress on ProjectDetailsFragment takes an ArrayList<Integer> of report IDs plus an order value. It builds an ExportJob with the host and 14, then shows the progress bar and its parent view. Related code elsewhere now passes plain List values around. One example is CollectionsKt.minus, which returns a List where the old helper returned an ArrayList. Under the current signature those callers would have to copy their IDs into a fresh ArrayList first. I am widening the parameter to a raw List and adding the java.util.List import.

I keep the element type unchecked, matching the raw List use in the surrounding export code. I still need to check how reportIds is used further down the method. Any place that relies on ArrayList-only behaviour, or that casts elements to Integer, has to keep working with whatever List callers pass. Existing call sites that pass an ArrayList still compile. A test should start an export with a non-ArrayList list of IDs and confirm that the job runs and the progress UI becomes visible.